OTP construction is inconsistent. The edit-phone-number use case builds OtpCodeModel with length and time, while the sign-in OTP use case uses otpCodeLength and resendTimerCountdown. The field names should be aligned on one clear naming so both flows build and read the OTP model the same way.

Right now EditPhoneNumberSendNewPhoneNumberUseCase emits an OtpCodeModel built with length and time. On success the code length is the server's length, falling back to 5, and the wait is 120. On a CustomRetrofitException it reads the retry-after header, using 120 when it is missing or not numeric. SendOtpCodeUseCase builds the same model with otpCodeLength and resendTimerCountdown, so the naming is inconsistent. I'm settling on codeLength and retryAfter. They describe the values better, and retryAfter matches the header the value comes from.

This is purely a rename, so the fallbacks stay as they are: 5 for length, 120 for the timer, and non-Retrofit exceptions are still rethrown. Because the data class is shared, I probably also need to update the OtpCodeModel definition and every consumer that reads these properties, such as view models and the OTP screen. A test should pin down, for each use case, that codeLength and retryAfter carry the server values and the 5 and 120 defaults. It should cover both the success path and the retry-after error path.